The meta index class spells out the document-type field name and its two type values ("chunk info document" and "event source document") as string literals in roughly a dozen places: the meta check, the chunk and event-source queries, the chunk lookups and the document builders. Other parts of the indexer already define these names centrally. If either side is ever renamed or mistyped, the meta index quietly stops finding or replacing its own documents. Please make the meta index use the shared definitions so that the field and type names cannot drift apart. The stored values must stay byte-for-byte the same.

Right now MetaIndex uses the raw literal "doc type" as the field name everywhere it tags or filters documents. It pairs that with "chunk info document" for chunk bookkeeping records and "event source document" for event-source records. The literals show up in isMeta, in the chunk lookup query that matches on "chunk name", in the document written after removeChunk, in getESDQuery, in the event-source document rebuilt after the old hits are deleted, in getChunkQuery, in findChunks, in the placeholder document findChunks creates for unindexed chunks, and in the changed-gsl scan that filters on STATUS_INDEXED.

The trouble is duplication, not behaviour. Lucene term queries are exact, so one stray character in any copy makes a query match nothing. That failure is silent. findChunks would return no chunks, and the event-source update would add a second record instead of replacing the old one. Indexer and PlatformEventScanner probably write or read the same field elsewhere. If they use their own definitions, nothing ties the two spellings together.

The fix I want is to reference the constants that already exist. Indexer.DOCTYPE replaces the field name. Indexer.CHUNKINFODOCUMENT replaces the chunk type, and PlatformEventScanner.EVENTSOURCEDOCUMENT replaces the event-source type. This file does have its own local constants (SERVER_NAME, BLOCKCOUNT, STATUS, PLATFORM_INDEX), so adding local copies might look natural. But local copies would just be a third spelling, and they would not bind MetaIndex to the classes that own these names. Pointing at the owning classes is what actually removes the drift risk. The event-source type belongs to PlatformEventScanner and the chunk type to Indexer, so each value comes from the class that defines it. I am not touching "chunk name". It has no shared constant that I intend to use here, and widening the change is not needed for this goal.

The key edge case is existing indexes on disk. Documents already stored carry the literal strings. I need to confirm that the three constants hold exactly "doc type", "chunk info document" and "event source document", including case and spacing. If they do not, old meta documents become invisible to the new queries and every chunk looks unindexed. I also need to check that the constants are visible from MetaIndex, which is package-private, and that referencing PlatformEventScanner from here does not create an awkward dependency or cause any initialization-order trouble. Compile-time string constants are inlined, so that should be fine if they are static final.

Nothing else should need to change, because the constants already exist and no other file is touched. I will look for any remaining literal "doc type" in this class after the edit so that no spot is missed. Mixing a literal and a constant in one query would leave the drift risk in place.

A test should write a chunk info document and an event-source document through MetaIndex, then read them back. It should pin down that isMeta is true for the chunk document, that findChunks with the stored status returns it, and that getChunkQuery and getESDQuery each match exactly one document. Ideally it also opens an index built with the literal strings and shows the same queries still find those documents, which proves the stored values are unchanged.